The generated dependency-injection factories, PinCodeTrigger_Factory among them, are typed against a placeholder provider type, Provider2, imported from an unnamed package. Scheduler in related factories comes from that package too. These classes need to be expressed in terms of the standard Dagger and javax.inject types, so they fit with the rest of the injection graph and with other code that expects real providers and factories. The PinCodeTrigger behaviour must stay the same.

Today PinCodeTrigger_Factory implements Provider2<PinCodeTrigger>, and its fields, its constructor, create and provideInstance all take Provider2<Configuration> and Provider2<RxBus>. That type comes from an unnamed package, not from Dagger or javax.inject. Code that expects a javax.inject.Provider or a dagger.internal.Factory therefore probably cannot accept these factories directly. The other generated classes, such as PaymentInteractor_Factory, SplashPresenter_Factory and DaggerApplicationComponent, lean on the same placeholder types, so the fix has to be consistent across them.

I'll have the factory implement dagger.internal.Factory<PinCodeTrigger>, since that is the interface Dagger factories are meant to carry. Every dependency parameter and field becomes javax.inject.Provider, because callers hand in plain providers, not factories. A Factory is itself a Provider, so PinCodeTrigger_Factory can still be passed where SplashPresenter_Factory wants a Provider<PinCodeTrigger>.

The semantics must not drift. The class comment says each get() builds a new PinCodeTrigger that registers itself on the process lifecycle, and provideInstance still resolves configurationProvider.get() and rxBusProvider.get() per call, not at factory construction. I'm not adding caching here; where sharing happens, DoubleCheck in the component decides it.

The other factories, the component's DoubleCheckProvider usages and the Scheduler imports need the same treatment, probably everywhere Provider2 appears. A test should check that two get() calls return distinct PinCodeTrigger instances and that no provider is touched until get() runs.